Several test classes each carry their own identical copy of a helper that recursively collects every view of a given type under a view. These copies have drifted in visibility, and AppStartTest borrows StartApp's copy. One shared helper should serve all the tests.

Right now the same recursive walk appears in VersioningCenterTest (private), EditionsTest (public), NavigationBarTest (package-private) and StartApp (package-private, with a doc comment). Each copy adds the view itself when it is an instance of the type, then descends through a ViewGroup's children in index order. AppStartTest reaches into StartApp for it, which ties a test to a screenshot utility for no real reason. AppHarness is already the shared test support class, and it already pulls in Robolectric helpers, so it is the natural home. I'll make the helper public static there and keep StartApp's "drawing order" doc. Callers in other packages such as Networking, GUI and GUI.Layouts can then use a static import.

The behaviour has to stay exactly the same. Order is pre-order, parent before children, and the root itself counts when it matches. AppStartTest depends on this through get(0) and the tag order. Every duplicate is deleted and every caller is repointed. Any View, ViewGroup, ArrayList or List imports left unused in those files probably need a look. Because nothing changes in behaviour, the existing assertions are the right guard, for example the LayoutPage counts of 4 and 2 and the button tag order.